Null-safe equality checks across the codebase go through several differently named helpers on ObjectUtils (equal, areEqual, isEqual). Each call site does the same job. They should all use one shared null-safe equality routine so that comparisons behave consistently and the duplicated helper surface can go away.

In ObjectArrayList, contains scans backwards from size and indexOf scans forward from 0. Both call ObjectUtils.equal on an element and the key, with the arguments in a different order in each method. That helper is one of three spellings of the same null-safe comparison used throughout the project. Other classes call areEqual or isEqual instead. I want every site on one routine, and since the project already depends on the Kotlin runtime, Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise defers to equals. Collapsing onto one of the ObjectUtils variants would keep a local utility alive for no gain.

The swap only holds up if the ObjectUtils helpers are truly null-safe and delegate to equals the same way, and I should still check each one. Argument order in indexOf stays key-first. Intrinsics calls key.equals(element), so a key with an asymmetric equals keeps its current result. Every other equals implementation that uses these helpers (DrawnRow, BiPage, VideoViewState and the rest) needs the same import and call change. Tests should pin down that contains and indexOf find null elements and find keys that are equal but not the same instance, and that indexOf returns the first match.